On the scan lookup screen, starting a new lookup while an earlier one is still running lets the older request finish afterwards and overwrite the result and busy state. Only the most recent lookup should decide what the screen shows, so users never see stale results.

Right now the lookup action in ScanLookupScreen clears error and then calls scope.launch to run repository.scan(code.value). Each lookup starts its own coroutine and nothing tracks it. If I scan twice quickly, both coroutines run. Whichever finishes last wins, even if it is the older one. Since busy is cleared as soon as any call returns, the first reply can also hide the progress bar while the newer request is still in flight.

I plan to keep the launched Job in remembered state and cancel the previous one before launching the next, so only the newest lookup sets the result and busy. I prefer this to guarding with a request counter because cancellation also stops the wasted work. Whether the cancel actually interrupts repository.scan depends on that call being cancellable; I still need to check that. A test should start two lookups back to back, with the first slower, and check that the displayed result and busy come only from the second.